The swipe-to-delete listener in the xrecyclerview sliding-button package uses opaque names: a type called a_2 with methods a and b. Every collection screen has to guess which callback is the row tap and which is the delete. Rename the listener API to descriptive names across all callers, with no change in behaviour.

Right now ApartmentFragment passes an anonymous com.jcodecraeer.xrecyclerview.slidingbutton.a_2 to collectAdapter.setItemListener. Its a(view, position) opens ApartmentDetailActivity with the row's id. Its b(view, position) records selectedPosition and shows loading before the cancel call goes out. Nothing in a or b says which is the tap and which is the delete. The adapters copy the same pattern: they implement SlidingButtonView.a_2 with a and b, and call openedMenu.b() to close the menu. Any swap between the two would go unnoticed.

I'm renaming the types and their methods, not wrapping them in adapters, because every caller is in this project. The item listener becomes SlidingItemListener with onItemClick and onDeleteClick. SlidingButtonView's inner listener becomes SlidingButtonListener with onMenuOpened and onDownOrMove, and its close method becomes closeMenu. The same rename has to land in HotelFragment, OfficeFragment, IndustryFragment, ProblemListActivity, each collect adapter and the library interface, and any remaining implementers still need a look. Method bodies stay the same. A test should check that a row tap still reaches onItemClick, and that a delete tap reaches onDeleteClick with the right position and then closes the menu.